Several screens, including job details, the message page and position status, build their query parameters in a variable typed as a plain Map and hand it to a request's requestParamsURL. The request layer now probably expects a HashMap, so these call sites no longer line up with it. They should match the request API again, with no change in what is sent, so the app builds and the session-layer tests can run against the local backend.

Right now JobDetailsActivity builds its parameters in three places: the "jobDetails" event-bus observer, the first load of the job details, and the later refresh. It also builds the map with "workCityName" and an empty map for similarPositionsRequest. Each one is declared as Map<String, Object>, even though the object created is always a HashMap. The request classes' requestParamsURL probably takes a HashMap now, which would explain why the new tests pass new HashMap<String, Object>() directly. If so, an interface-typed variable no longer fits. I could cast at each call or widen the method back to Map. Casting is noise. Widening would undo the request-layer choice, and that needs a look across every request class. Declaring the variables as HashMap is the smallest fix, and it changes nothing at runtime because the same object is created and filled with the same keys.

The same fix is needed wherever this pattern appears, such as MessagePageFragment and PositionStatusActivity. Other callers probably need a search too. After this, the java.util.Map import in this file may be unused and needs checking. A test should confirm that a HashMap query, for example one with pageNo and pageSize, reaches the server unchanged, and that the job-details request still sends "id".